The item spacing decoration in OrganizationAllListAdapter stores its left/right inset in a variable named `justSimpleDraw`, which says nothing about its purpose and confuses anyone adjusting the list layout. Give it a name that describes the horizontal margin it holds, without changing any spacing on screen.

In `getItemOffsets` the decoration reads three dimensions. `dp_12` sets the top offset, and only for the item at adapter position 0. `dp_15` goes into `bootom`, which is never used, as the existing comment already notes. `dp_13` goes into `justSimpleDraw` and is applied to both `outRect.left` and `outRect.right` for every item. That name gives no hint that the value is a side inset. I'll rename it `sideMargin` and change only its declaration and its two uses, so the offsets come out exactly as before.

I'm leaving the unused `bootom` value and its misspelling alone. Applying it to `outRect.bottom` would change the layout, and that is a separate decision from a rename. A rename doesn't need a new test. A layout check could still confirm that every item gets equal left and right insets from `dp_13` and that only the first item gets the `dp_12` top offset.